Saving a map area for offline use breaks now that the map manager tracks the selection as a base-map group with overlay layers. The active layers are a list of layer objects, not a set of layer types. The offline download in OfflineMapFragment still expects the old set. It must keep the same behaviour: when the avalanche overlay is on, the user is warned that the avalanche situation is not available offline. The download itself must then continue as before.

In downloadMap, the fragment stores MapManager.getInstance().getActiveLayers() in a Set<MapLayerType>. It then checks contains(MapLayerType.DUMMY_AVALANCHE_REPORT_LAYER) to decide whether to show the toast saying the avalanche report is not available offline. The reworked MapManager now returns a List<MapLayer>. That list holds the selected layers of the current base-map group, or an empty list when no group is selected. So the local variable's type no longer matches, and contains with an enum would silently never match a MapLayer.

I retype the local as List<MapLayer> and import MapLayer and java.util.List. For the check I use the static MapManager.containsType(layers, type), which compares each layer's getType(). I prefer it to a loop inside the fragment because other callers probably need the same test. The Set import may still be needed elsewhere in the file, so I leave it. An empty list simply yields no toast. Further down, activeLayers is probably handed on to the snapshot and restore step (the manager now has restoreLayers taking a List<MapLayer>). That use still needs a look so the types line up.

A test should pin down two things. With the avalanche overlay selected in the active group, the toast appears. With no group or no such overlay, no toast appears and the download still proceeds.